ActivityViews is a catch-all. It carries a one-line alpha helper that color views reach into, and it has two interchangeable entry points for the daily maintenance kickoff. Color code should not depend on it. Callers should use one clearly named way to start the once-a-day maintenance.

ActivityViews currently does three unrelated jobs. It finds an activity's content view. Its `applyAlpha(color, alpha)` only forwards to `ColorUtils.setAlphaComponent`. And `setup` just calls `initialize`, which starts the daily maintenance. DialogView and ControlView import ActivityViews only for `applyAlpha`. I want them to call `ColorUtils.setAlphaComponent` directly, so the color UI no longer depends on an activity helper. The behaviour is identical because the wrapper added nothing. In DialogView the LiveData still gets the color forced to alpha 255, and the slider still gets `i >> 24 & 255`. In ControlView I can drop the temporary local and assign `this.color` directly. I also need to reword the comment that names `applyAlpha`.

For maintenance, I collapse `setup` and `initialize` into a single `startDailyMaintenance`. I then update MainActivity, WidgetProvider and both call sites in SingleWidgetProvider, and trim the class doc. Tests should check that a color of 0x80FF0000 yields a LiveData value of 0xFFFF0000 and a slider value of 128. They should also check that an observed color equal to the opaque current color leaves the slider alpha untouched.